When deleting a cloud backup record ends in the bind prompt (handler codes 4 and 5), the delete task stays behind. The next delete then reuses it and acts on the earlier record's position instead of the one the user picked. Each delete should target its own record.

In BackupMessageHandler2, codes 4 and 5 lead to the same path. The handler leaves edit mode when needed and calls CloudBackupListFragment.clearBackupLoader(fragment, null). It then shows the bind alert, which reuses deleteConfirmListener, and the list reloads. Deletes can also end on these codes. Only the backup loader is reset here, so the fragment's delete task survives. The next delete probably finds it still set and runs with the old position. The fix is to clear the delete loader next to the backup loader in both branches. I want that to use CloudBackupListFragment.clearDeleteLoader(fragment, null). I still need to check whether that helper exists and that it resets the same state the delete path checks before it starts a new task.

I am keeping the reset in the handler, not in the confirm listener. The handler is the one place where every delete outcome that leads to the bind prompt ends up. Clearing there also covers the case where the user dismisses the alert without binding. Clearing when no delete is pending should be harmless, but that needs a look. A test should delete one record and get back a bind-required response. It should then delete a different record and assert that the second request names the second record's path and position, for both code 4 and code 5.